Resource state checks and assignments in ThemeRes use bare numbers (1, 2) for m_type. The same kinds of magic values are also scattered across the other resource classes and DAOs, so the meaning of each state is unclear. Replace them with named resource-type values so the code reads clearly and stays consistent.

Right now ThemeRes compares m_type against the literals 2 and 1 when deciding whether a theme should show. It also writes 2 into m_type after a download completes, alongside setting m_Isunlock, m_downTime, m_fromType to 2 and m_order to 1000. Elsewhere the same literals appear, plus 4 for items still available only over the network. Nothing at these sites explains what 1, 2 or 4 mean, and a typo would compile silently. The fix is to use named BaseRes constants: TYPE_LOCAL_RES for 1, TYPE_LOCAL_PATH for 2 and TYPE_NETWORK_URL for 4. Because ThemeRes extends BaseRes, it can refer to them unqualified.

Behaviour must not change, so each constant has to equal the literal it replaces. I'll confirm their values in BaseRes. m_fromType = 2 is a different field, and I'm not confident it shares these meanings, so I leave it alone. Other classes need the same substitution, with an import of BaseRes where they are outside its package. A test should pin down that the show check still returns true for local types, and that after a download m_type equals TYPE_LOCAL_PATH.